The Realm migration code for the house-call model, and the similar migrations beside it, calls schema methods through short unclear names. These names are hard to read and hard to check against the Realm API. The migrations should use Realm's own descriptive schema method names, so each step says plainly what it does to the schema.

Right now the RealmHouseCall migration adds houseId and callingUserId with addField, then links callingUser to the RealmPublicUser schema through a method named f. Later it fills each existing row with a random UUID id and finishes with c("id"). From context, f adds a link to another object and c makes "id" the primary key, but nothing in the names says so. The same opaque calls (f, d, o, n, m, p, a) show up in the other model migrations. I want them all to read as addRealmObjectField, addRealmListField, removePrimaryKey, removeField, hasField, renameField and addField.

The behaviour must not change. Order matters most: the transform that fills UUIDs has to run before addPrimaryKey("id"), or the duplicate empty ids would break the key. I only rename the calls and keep the order as it is. I still need to look through the rest of the migration classes for leftover short names. A migration test that starts from an old schema version should confirm that callingUser is a link to RealmPublicUser and that id is a primary key with a distinct value on each existing row.